Reloading every sound slot keeps reusing the old SoundPool, so its earlier loads are never released and the load counter `num` keeps climbing. A full reload should start from a fresh pool, with the count beginning again at zero. That keeps the pool's resources and the count from growing on each reload.

Right now reloadAll walks the items list from the end and, for each non-null slot, does a load that adds to num. It never touches soundPool or resets num. So the old pool keeps every stream it already loaded, and num probably drifts past what itemCount allows. I'll have reloadAll release soundPool and set it to null, then set num to 0 before the loop. The load path already creates a new SoundPool when the field is null, so the first reloaded item builds a fresh pool.

There's a catch. The load runs on a background Thread that reads the soundPool field. Once the field can be nulled or swapped, a thread that starts late could call load on null, or on a pool other than the one the caller chose. So I'll capture the pool in a final local and use that inside the Runnable. A test should reload twice and check that num equals the number of non-null slots each time, not a running total.